The offer and tour model classes, including OfferVideo, mark their JSON keys with an annotation whose name, b_2 from package ea, is unclear. The key mapping should instead rely on Gson's standard field-naming annotation, so it is readable and clearly tied to the JSON library.

Today OfferVideo maps each of its five nullable properties to a JSON key through the b_2 annotation, for example "VideoUrl", "VideoId" and "Isdeleted". The name says nothing, and whether the JSON layer actually honours b_2 is not obvious from these classes. Gson's SerializedName says directly which JSON key each property maps to. So I am swapping the import and every annotation for SerializedName and keeping each key string exactly as it is. That matters because the keys are case-sensitive and inconsistent: OfferVideo uses lowercase "offerId", while OfferItemModel uses "OfferId". Both also use "Isdeleted" rather than "IsDeleted". I should not "fix" those spellings.

The same swap has to happen in every model still importing ea.b_2: OfferItemModel, PlaceDetail, PortModel (which keeps @Keep), DepartureDetailsResponse and both experience classes. Probably others need the same treatment too, so I should search for any remaining imports. I also need to confirm the Gson annotations dependency is declared. Any shrinker rules that mention b_2 still need a look. A test should deserialize a sample OfferVideo JSON that uses the lowercase "offerId" and check every field. It should also check that absent keys come back as null.